The detail fragment for a single usage entry has helper methods whose names have nothing to do with what they do. They are called initAds, requestAd and showIntervalPicker, but they compute the usage sums for the selected interval, load the per-period history into the chart data set, and fill the graphs and text views. There is no ad or picker work at all. Anyone reading onIntervalChanged or the setup path is misled. The methods should be named after what they actually do, and behaviour must stay exactly the same.

Right now onIntervalChanged and the setup method each call the same three private methods in a fixed order. initAds builds a CallCounters named summary from two UsageRepository sums for usage.getKey() over selectedInterval. requestAd walks from the interval's start to its end and fills dataSet. showIntervalPicker updates the pie and bar graphs and the text views from summary and dataSet. The comment in onIntervalChanged already explains that order: sums first, then the total text and dataSet, then the views that read both. The names contradict that comment. I'll rename the methods to loadTotals, loadHistory and showData, which match the comment's three steps.

I'm keeping the order and the call sites exactly as they are, because showData reads both summary and dataSet. I'm also leaving CallCounters alone. Its rejectedCalls and callDuration fields really hold the wifi and mobile totals, which is confusing. The doc comment on loadTotals already records that mapping, though, and changing the type would reach beyond this file. Inside the method that formats totals there is a pointless pair of intermediate longs copied into second locals. I'll collapse those to a direct read of summary.getRejectedCalls() and summary.getCallDuration(), which gives the same values.

These methods are private, so no other file should need to change. A quick search for the old names is still worth doing, in case anything refers to them in strings or comments. There is no behaviour to test beyond a regression check. For a fixed interval, the displayed totals, the DataSize text and the bar graph entries should be the same as before. Switching the interval should still refresh all three in the same order.